When I start dragging a speaker's volume bar in the multiroom list, that speaker's own volume reports are not held back while the bar moves, so they can probably pull the bar away from where my finger is. While a drag is in progress, the reports should be held back. Once the drag ends or pauses, they should flow again, so the bar settles on the value I chose.

Today `VolumeListener` reacts to the start of a drag in `onMuteChanged`. That callback name is unclear, because here it marks the drag starting rather than a mute. There it calls `setEnabled(false)` on the device's `playerStatus.volumeGate` and then `refresh()`. `onDeviceConnected` and `onDeviceDisconnected` undo this with `setEnabled(true)`. Disabling the gate is the wrong operation, because it apparently switches gating off instead of holding reports back. I still need to confirm how enabled interacts with `isExpired()`, but the multiroom test needs the Pantry gate to be not expired right after `onStartTrackingTouch`. So the drag should block the gate, not disable it. Flipping the boolean passed to `setEnabled` would only change whether gating applies, not whether reports are held, so I want the gate's explicit blocking state instead.

Drag start sets `setBlocked(true)`, and both end callbacks set `setBlocked(false)`. Every path keeps the null check on `device` and the `refresh()` call. The broadcast in `onMuteChanged` stays as it is. The test should pin two things: the gate is not expired mid-drag, and after release the speaker's volume still reaches the chosen 23.